The click router that dispatches view clicks by selector is hard to follow and relies on an argument type with an unclear name for the two snackbar-related selectors. Most selectors go through static helpers that take the target as their first parameter instead of calling the target directly. On sign-in, the no-network snackbar's OK action dismisses the snackbar and finishes the activity inline, separately from the routed path. I want the router to name real types, call each target's own handler directly, and share one snackbar dismiss-and-finish action, with no change in click behaviour.

The router switches on a selector. For each case it casts the stored target and argument to the types that selector expects, then calls a handler. For most cases the handler is a static method on the target's class that takes the target as its first argument, followed by the argument and the clicked view. Examples are FavHolder.onUserInfoClicked, MemberHolder.onMemberClicked, ExerciseSettingsFragment.onUnlockBackfillClicked and onClearHistoryConfirmed, RepsAndSetsFragment.onAddSetClicked, SignInActivity.dismissSnackbarAndFinish and UserInfoFragment.onTranslateClicked. Selectors 7 and 9 cast their argument to m_2, a type whose name says nothing about what it is. The handlers treat it as a snackbar, so the honest type is Snackbar.

These static wrappers only exist because the real handlers are private. showUserInfo on both favourites holders, onMemberClick, onUnlockBackfillClickedImpl, onClearHistoryConfirmedImpl, onAddSetClicked and onTranslateClicked are all private. A separate top-level class cannot reach them. I'll make each of them package-private and have the router call it on the cast target. This assumes the router shares a package with these classes, which is probably true given how it already references them. It is more direct than keeping a forwarding method per case, and it keeps the router readable: the cast variable is the receiver. I'm not making them public, because only the router needs the access.

Selector 9 needs real work in SignInActivity. The no-network snackbar's OK action currently dismisses the snackbar and calls finish() inline in a lambda. I'll add an instance method dismissSnackbarAndFinish(Snackbar, View) that does exactly those two steps, point the lambda at it, and have the router call it on the cast target. That gives both paths one body. The order stays the same: dismiss first, then finish. Selector 7 still calls the static MainActivity.onNotificationsDeclined, but now with a Snackbar argument. That method's signature has to accept Snackbar, and it still needs a look. The sibling dispatcher is getting the same cleanup. Its targets, such as openNotificationSettingsImpl in ExerciseSettingsFragment, become package-private there too.

A few details need care. Case 5 casts to AlertDialog while onUnlockBackfillClickedImpl takes a Dialog. That works as long as that AlertDialog is a Dialog subtype, which it probably is, so the call compiles without another cast. Cases 5 and 6 share an ExerciseSettingsFragment target, so the selector alone decides whether the backfill dialog or the clear-history preference path runs. Mixing them up would only surface as a ClassCastException at runtime. The default branch catches every selector the switch does not list and always casts to UserInfoFragment and String[], so a bad selector fails the same way it does today. Case 3 keeps its current form.

Once the router no longer calls the old static wrappers, any now unused ones should go. Every other caller that constructs the router with selector 7 or 9 has to pass a Snackbar. The old m_2 import disappears, and nothing else in this file should depend on it.

A test should check that each selector reaches the right handler with the right argument. For example, selectors 1 and 2 show user info for the given FavoriteItem, selector 4 opens member info, and selector 8 reacts to the add-set click with the given RecyclerView. An out-of-range selector should end up in UserInfoFragment.onTranslateClicked. For sign-in, pressing OK on the no-network snackbar should dismiss it and finish the activity. Routing selector 9 with a Snackbar should do the same.